The SMARTS atom querifier walks the parsed atom-expression tree, but every time it asks a node for a child it has to cast the result to `SimpleNode`. There are more than a dozen such casts in the rule passes (atomic number, OR expansion, hydrogen collection, property nodes, atom pass, aromatic pair, and so on). They add noise and hide the fact that every node in this tree is a `SimpleNode`. The parse tree's child accessor should hand back that type directly, so the querifier can read the tree without casts. Behaviour on every SMARTS input must stay the same.

Every recursive pass in the querifier has the same shape. It switches on `getId()` of the current `SimpleNode` and, for list or container ids such as 1 and 2, loops over `getChildCount()`. It then pulls each child with `v.getChild(i)` and immediately casts it to `SimpleNode`, because it needs `getId()`, `getImage()` and further `getChild` calls on it. The same cast shows up when building the pointer and size arrays in `applyOrRules`, when fetching the single child of an id-4 node in `collectHydrogenAtoms`, and when grabbing the two operands of a pair in the atom-pass code and in `applyAromaticPair`.

The cast is there only because the accessor is probably declared to return the generic node interface of the parser, not the concrete class. Nothing in this tree is ever anything other than a `SimpleNode`, so the cast never does real work. It only restates the type at each call site. If someone adds a new pass and forgets the cast, it fails to compile. If the node hierarchy ever did change, each cast would become a separate runtime failure point.

I considered a small private helper in this class that wraps `getChild` and does the cast once. That would tidy the querifier, but it would leave every other consumer of the tree doing the same thing. I also considered making the node type generic over its child type. That is heavier than needed for a tree with one concrete node class. The cleanest fix is at the source: have `SimpleNode.getChild` return `SimpleNode`, either as a covariant override or by storing children with that type. Then callers here simply drop the cast. Doing that lives outside this file, and I still need to check how the node class and its interface declare the accessor, and whether other callers or generated parser code rely on the wider return type.

Inside this file the work is mechanical. Each `(SimpleNode)v.getChild(...)` and `(SimpleNode)childn.getChild(...)` becomes a plain call. That includes the assignment to the pre-declared `childn` in the atom-pass loop and the two operand fetches before the id-6 swap through the temporary `x`. None of the surrounding logic changes. The id checks, the child-count guards, the `MAX_LIST_SIZE` handling for hydrogen entries, and the `[a,A]` / `[A,a]` aromaticity-3 case all read exactly as before.

The edge case worth thinking about is where a failure would surface if a child were somehow not a `SimpleNode`. Before, it would be a `ClassCastException` at the call site in the querifier. Afterwards it is either impossible by typing or, if the accessor casts internally, it moves into the node class. For the trees the parser actually builds, behaviour is identical. Null children, out-of-range indices and zero-child lists are untouched, since the loops still bound on `getChildCount()` and the pair paths still check for exactly two children.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. The existing SMARTS querying tests should pass unchanged. It is worth making sure they exercise OR lists that need expansion, lists of bracketed atoms with hydrogen-count nodes, two-element element pairs with one member an element symbol, and the aromatic/aliphatic pair. The build should also compile cleanly with the casts gone, which confirms the accessor's declared type is what the querifier now assumes.